The recipe category adapters keep their recipe list in a static field. Building any adapter of a given category silently swaps the list under every other live instance, so a screen can show another screen's recipes. The Bread and Dessert adapters also fail when asked for a separator row. A recycled row can keep the ingredient or food-type icon of whatever recipe it showed before. Each adapter should own the list it was given, every category adapter should render separator rows, and a reused row should show only icons that fit its current recipe.

Today `LunchAdapter`, `BreadAdapter` and `DesertAdapter` each declare `listContact` as a private static `ArrayList<FoodItem>`, and the constructor assigns the caller's list to it. Two adapters of the same class therefore read one list, and whichever was built last wins. Making the field an ordinary instance field fixes that directly. Keeping it static and copying on construction would not help, because the problem is the sharing itself. `addItem` and `addSeparatorItem` should keep appending to the caller's list object, as the `DesertAdapter` comment already says. The other category adapters probably use the same static pattern and still need a look.

In `getView`, the inflation switch in `BreadAdapter` and `DesertAdapter` has no `TYPE_SEPARATOR` case. A separator row is never inflated and fails later. I'll inflate `R.layout.list_fruit` for that type, as the separator path elsewhere expects. The binding code that touches holder views also has to stay inside the item branch, so a separator row never reaches it. In `BreadAdapter` that means the closing brace of the item block moves to after the lock and purchase-status handling. `DesertAdapter` needs a similar brace fix. The separator click should still open the airfryer market link.

Stale icons come from two places. The ingredient-type switch has no default case. The food-type check (`contains("Porridge")`, `"Bread"`, `"Dessert"`) only sets an image and never clears one. A recycled view for an unlisted type, or for a row of another food type, keeps the old drawable. Adding a default case and an else branch that call `setImageDrawable(null)` is simplest and matches how the holder is reused. The substring and case-sensitive matching stays as it is, and I'll update the comments to say what happens now. A null `ingredientType` still throws in the string switch. That is outside this task, but I shouldn't describe it as intended.

For tests, `checkCards` should first build a second adapter of the same class, through reflection on the `(Context, ArrayList)` constructor, with a different list. It should then confirm the first adapter still binds its own "Locked …" and free cards. `addSeparatorItem` lives on each class, not on `BaseAdapter`, so I'll call it by reflection too. Then I check that `getItemViewType(2)` is 1, render position 2, tap it, and check the market intent. That runs the separator test for every category, including `BreadAdapter`, which I'm adding to the list.

I'll add a "Soup" item with prim "NO" to the lunch adapter. I'll render it into the view returned for position 0, a porridge card, and assert that the title is "Leek Soup" and that the `type_of_ing` image has no drawable.